The Robolectric suite checks some behaviour twice. FileCommandTest has two rename tests. One shows that renaming keeps the extension and moves the content. The other shows that renaming onto a taken name fails and leaves both files alone. These cases probably already sit in other tests that drive the same commands. The overlap slows the suite and splits a single failure across two places. The wanted outcome is a FileCommandTest that keeps only what nothing else covers, with no loss of coverage.

FileCommandTest now calls FileCommand.executeRenameFile twice, each time with ZipFile.EMPTY.copy(path = ...). The first test renames a.zip to "b". It expects a b.zip under the temporary root, the old path handed back, the old file gone and the text carried over. The second test places a b.zip in the way. It expects an IOException whose message starts with the old path followed by ": rename:", and it checks that both files still hold their text. The rest of the class, the file helper and the move test, does not depend on these two.

I mean to drop both rename tests and keep the move test and the helper. This fits the wider cleanup, where the worker, render and Koin checks also come out and WorkersTest is narrowed to what the job tests leave out. Before I delete anything I still need to confirm that the rename success case and the collision case are each pinned somewhere else. The collision case matters most: the error-message prefix and the fact that both files survive. If only one of them is covered elsewhere, I keep the other here rather than lose it.

Once the tests are gone, the imports of IOException, assertTrue, fail and ZipFile are unused and should go. assertEquals and assertFalse stay, since the move test probably still uses them. I want to be sure the class still compiles and that the move test passes on its own, so that what remains checks only the move into a target folder.